The bulk approval sheet's click listener does not build cleanly. Each branch stores `BulkApprovalSheet.Companion` in a local declared as `ApprovalDialogFactory`, and that declared type probably does not match the companion's real type. Several other screens have the same kind of mismatch. Some also expose their companion under a lowercase `companion` field where callers expect `Companion`. The project should compile, with every companion reachable under one consistent name and type. Runtime behaviour should stay exactly as it is: dismissing, picking dates and submitting.

Today `DialogClickListener.onClick` switches on `actionId`. Case 0 dismisses the sheet. Cases 1 and 2 build and show a date-selection fragment on the child fragment manager, seeded from the request's dates. The default case goes through `bulkApprovalSheet.viewModel`. Every branch first assigns `BulkApprovalSheet.Companion` to a local typed `ApprovalDialogFactory` and then runs `Intrinsics.checkNotNullParameter` on the sheet. Those locals are never read afterwards. The only problem is their declared type, which probably disagrees with the companion's type, so the assignment does not compile.

I'll declare each local as `BulkApprovalSheet.Companion`, which is probably the nested companion type, so it matches the value assigned. I could delete the unused locals outright. I could also retype the companion as `ApprovalDialogFactory`. Retyping would ripple into every caller, though, and keeping the locals matches the pattern used in the sibling listeners. Correcting the declared type is the smallest edit that leaves behaviour alone. Nothing in the branch logic changes: the null check on the sheet still runs before any action, and the dismiss, date-picker and view-model paths are untouched.

The same mismatch appears elsewhere, so those places change with it:
- `DateSelectionListener` needs both of its branches retyped.
- `CheckedChangeDispatcher` needs its cases retyped to the respective owner's `Companion` type.
- Several classes declare a static `companion` field that references to `X.Companion` would not resolve, so I'll rename those fields to `Companion`. These include `ShiftListFragment`, `AddEditTemplateActivity`, `PendingPunchesActivity`, `MarkAttendanceActivity`, `AddEditAowoTemplateFragment` and `AttendanceAutomationFragment`.
- The analytics call in `UiActionLambda` should go through `AnalyticsTracker.getInstance(mainApplication)`.

Other files may still reference the lowercase field names and need a look.

The main test is a clean build. Beyond that, a test should click with each `actionId` and confirm the following: 0 only dismisses, 1 and 2 show the date fragment, and the default case reaches the view model.